Any Android service that relies on Hilt injection currently fails at startup. Hilt's service component manager looks on the application-level component for a way to build a per-service component, and this component offers none, so the lookup fails and the service never gets its dependencies. The application component needs to supply a service component builder so that every service can have its own component created from the application graph.

Today AppComponent implements a long list of entry-point interfaces, including ApplicationEntryPoint, GeneratedComponent and several feature entry points, but not the one Hilt's ServiceComponentManager needs. When a service is injected, the manager treats the application component as that interface and calls it to get a ServiceComponentBuilder. Because AppComponent lacks it, the cast fails. I am adding ServiceComponentManager.ServiceComponentBuilderEntryPoint to the implements clause, plus an override of serviceComponentBuilder() that returns a new di.ServiceComponentImpl.Builder holding this component. A fresh builder on each call matches how the class comment says the provider-backed factories here work: they assemble new objects from providers on every call instead of keeping them. Caching one builder could leak state between services. Passing this as the parent probably lets the service component reach the singleton-scoped providers.

The service component class and its Builder are in another file, and I still need to confirm that di.ServiceComponentImpl.Builder has a constructor taking AppComponent and implements ServiceComponentBuilder, including the service() setter. I also need to confirm that ServiceComponentImpl implements the per-service injector interfaces. A test should start a Hilt-injected service and check that its fields are populated. It should also check that two services get separate component instances that share the application-scoped singletons.